Confirming the electricity price dialog without touching it crashes the energy bill screen in two cases. An unset price opens with an empty field. Under a locale that uses a decimal comma, such as German, a set price is prefilled like "0,50". Confirming as-is should keep the price unchanged, not throw, in either case.

In the price dialog's onConfirm, EnergyDillActivity calls Float.parseFloat on the dialog text directly. The prefill deliberately shows zero as an empty string so an unset price isn't shown as 0.00, so confirming it immediately parses "" and throws. The non-zero prefill uses String.format("%.2f", …) with the default locale, which gives "0,50" under Locale.GERMANY, and parseFloat rejects the comma. I'll treat empty text as 0, which matches the unset meaning, and format the prefill with Locale.ROOT so it always has a dot that parseFloat reads. I'm not switching to locale-aware parsing, since the keypad and the parse step both assume a dot. Both branches need the fix, calculateType 1 and the stage price. Text like "." still throws, as the existing comment notes.

The test should confirm the empty prefill, then type 0.5 and save. Then it switches the default locale to GERMANY and confirms the prefilled value, restoring the locale in a finally block. Finally it checks that the stored price is 0.5.